The LCD backlight test row has no job it can hand to a coroutine scope when it resumes, so following the view model's status is not wired up the way the sensor help row's is. Resuming the row should start following the backlight status, handling each non-null status as it arrives, with the backlight dialog shown on the first resume.

Today collectLcdBacklightStatus collects viewModel.currentStatus, skips null values and passes each non-null status to processResultsFromServer with the scope, view model and activity. Nothing packages this as a job that runs when the row resumes. The sensor help row is getting the same treatment: a class that implements suspend (CoroutineScope) -> Unit and delegates to its collect function. I mirror that here. A named class keeps the view model, holder and activity as properties, so the row can build it once and launch it on each resume. A closure would hide that state and would not match the sensor pattern. I also route each status through StateCollector(scope, viewModel, activity).emit instead of processResultsFromServer, so the processing goes through the shared collector.

The constructor also takes a nullable Continuation, marked with Suppress because nothing uses it. Its purpose is unclear, and callers still need a look. The invoke method ignores its CoroutineScope argument and calls collectLcdBacklightStatus(viewModel, holder, activity). The scope that StateCollector receives still comes from wherever collectLcdBacklightStatus gets it, and I should confirm that is the intended scope. A test should check that nulls are still skipped and that each non-null status reaches StateCollector.emit exactly once, in order. It should also check that invoking the collector starts collection.